Several ScreenNavigator implementations forward `createIntents` and `goToScreenForResult` with parameters named `i`, `z`, `flags`, `serializable` or `str`. These names say nothing about what each argument means, which makes the overrides hard to read and easy to misuse. They should use meaningful parameter names, applied the same way in every navigator.

HelpNavigator's overrides only delegate to `ScreenNavigator.DefaultImpls`. `createIntents` takes `serializable`, `screen`, `flags` and `z`. `goToScreenForResult` takes a bare `i` as its first argument. These names are misleading. The second argument of `createIntents` is a `String[]`, so it holds routes rather than a single screen. The two booleans say nothing about their role. I'll rename them to `argument`, `routes`, `isDeeplink` and `newTask`, and rename `i` to `requestCode`. I'll keep the parameter order and the delegation calls exactly as they are, so behaviour stays identical.

The same forwarding code appears in other navigators: DefaultScreenNavigator, IntentRouter, DefaultNavigator, DeleteAccountNavigator and IntentNavigator5. I'll apply the same names to them so all the overrides read alike. IntentNavigator5 forwards through `ScreenNavigatorHelpers.startScreenForResult`, and I'll leave that call as it is. Java parameter names don't affect callers, so this is a rename only. The one thing to check is that every call forwards the renamed variables in the original order. An existing navigation test that passes a request code and routes should still pass unchanged.